When the boost routine turns automatic brightness back on, it passes a bare magic number for the brightness mode. That value's meaning is unclear to readers and tied to an assumption about the platform's constants. It should instead clearly request Android's automatic screen-brightness mode, with behaviour unchanged.

In BoostTask, the brightness step checks whether the stored setting "AUTO_BRIGHTESS_ON" equals "true" and then calls activity.cleanerSettings.setBrightnessMode with the literal 1. That literal probably corresponds to Android's automatic brightness mode, but nothing at the call site says so. A reader has to know the platform's value, and the code breaks silently if the meaning is ever misread. The fix is to pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which needs an import of android.provider.Settings.

I am leaving the condition, the progress bookkeeping and the status text alone. It is worth checking whether setBrightnessMode, or other callers of it, also use raw 0 or 1 and whether they should use the matching manual or automatic constants. I am not changing those here. Because the constant's value is 1, behaviour should stay the same. A test should confirm that with the flag set to "true", the mode written is the automatic constant.